The view-binding code in DownloadListActivity finds each child view through an opaque helper, r3.a_2.g(id, view). Its name says nothing and its argument order is unclear. The same lookup is written differently across the download screens and adapters: some use r3.a_2.g and one uses a separate ViewLookup helper. Readers cannot tell what the call does, and a reordered argument is easy to miss. The binding code should use the standard, recognizable child-view lookup. It must keep the same order of checks, the same casts and the same missing-view behavior.

Today the activity inflates layout 2131558432 and fetches nine children in a nested chain: the search input, back, delete, delete-all and search icons, the search and toolbar layouts, the recycler and the cancel text. Before each lookup it assigns `id`, so a failure can name the first absent child. Each result is cast to a nullable type, and the root is cast to LinearLayout partway through the chain. The only unclear part is the lookup call, r3.a_2.g with the id first and the view second. Judging by how it is used, it probably does a findChildViewById-style search. I still want to check its body to confirm it searches the children of the root the same way.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper generated binding classes normally use. It states its purpose and puts the view first. I could give r3.a_2.g a clearer name instead. That would still leave a private duplicate, and DownloadListAdapter already uses a third helper, ViewLookup. Converging on the library call removes both. The swap has to keep everything else unchanged: the nesting, when `id` is set, the nullable casts, and where the `view as LinearLayout` cast sits. Moving that cast would change which error is raised when the root type is wrong. I need the viewbinding import, and the module needs the dependency on its classpath. DownloadHelpActivity, VideoAdapter and DownloadListAdapter get the same rewrite. After that I'll search for any callers left on r3.a_2.g or ViewLookup before deciding whether those helpers can go.

Argument order is the main risk. Reversing (id, view) into (view, id) at every call site could silently transpose if typed wrong, although the Int and View types should make the compiler catch it. A test should inflate the layout and assert that every field of DownloadListBinding is the expected child. It should also confirm that a layout missing one child still fails, naming the id that was being checked.